DispatchHandler handles HTTP callbacks, but it is written against opaque, single-letter types and members. These include Qk.g_2, Qk.d_2, Qk.P_2, Kg.b_2, Tj.k, o_2, and field reads like response.a.i(), response.b and response.c.r(). Nobody can tell from the code that this is a Retrofit callback resuming a coroutine, or what counts as success. The class should be written in terms of the real Retrofit, OkHttp, coroutine and app callback types, and its runtime behaviour should not change. That lets readers and the compiler check it, and keeps it consistent with the neighbouring dispatcher classes that are being moved to the same types.

DispatchHandler implements a long list of interfaces and switches on `type`. In onResponse and onFailure, type 6 casts constructorParam to Kg.b_2 and reports to it. For type 6, a successful response with a non-null body has that body read as a string. The code comments say a body starting with '[' gets wrapped into a JSONObject. A non-successful response has its error body parsed as JSON and passed to onError, and IOException is caught. Every other type casts constructorParam to Tj.k and resumes it with a Result. On success it is resumed with the body. On failure it is resumed with o_2 wrapping the whole response, or with the throwable in onFailure.

The code itself tells me what these opaque names mean. response.a.i() is the success check, response.b is the body, and response.c is the error body. sk.J_2.r() reads a body to a string, and o_2(response) builds the exception for a failed response. Tj.k is something with resumeWith that callers treat as a suspending continuation. Kg.b_2 has onError taking both a JSONObject and a Throwable. These line up with Retrofit's Callback, Call, Response and HttpException, OkHttp's ResponseBody, kotlinx's CancellableContinuation, and app.solo.ResultCallback. A sibling class already imports app.solo.ResultCallback, and other dispatchers are moving to the same Retrofit types. I want the names to match across them.

I could leave the opaque types in place and only add comments. That would keep the class unchecked against the real library, though. The interface list must name Callback<Any?> and ResultCallback, or the overrides won't line up. The onResponse and onFailure signatures have to take Call<Any?> and Response<Any?>, since override resolution depends on them. Swapping names is not enough by itself. The member accesses become response.isSuccessful, response.body() and response.errorBody(), and the cast to ResponseBody uses string().

errorBody() is nullable in Retrofit, while the old response.c.r() had no null handling. For unsuccessful responses Retrofit supplies an error body, so I'll use `!!` to keep the old crash-free behaviour in practice. I won't add a new fallback path. If it ever were null, the resulting NullPointerException would escape. That needs a look, but it should not happen with Retrofit's own responses. The body check stays `body() != null` before the cast, so a null body still skips the parse. The inline comment on the failure path also names HttpException now.

The imports change along with this. The Qk.o_2 import goes, and imports come in for HttpException, Call, Callback, Response, ResponseBody, CancellableContinuation and ResultCallback. Callers that construct DispatchHandler with type 6 must pass something implementing app.solo.ResultCallback. Callers using other types must pass a CancellableContinuation. Those call sites probably already pass those runtime types, but the casts would now throw ClassCastException if they do not, so they're worth checking. The other interfaces on the class stay as they are.

A test should pin down four behaviours for type 6. A successful response with a JSON-array body reaches the callback wrapped under "translations". A non-2xx response with a JSON error body reaches onError with that JSONObject. A non-JSON error body also ends in onError. onFailure forwards the throwable. For the continuation types, a successful response should resume with the body. An unsuccessful one should resume with an HttpException carrying that response's status code, and a failure should resume with the same throwable.